The see-all content screen handles content interactions by switching on bare integers: 8 opens the content, 6 opens the share sheet, and 9 saves to a collection. Inside the share callback, 0 copies the link and 1 opens the send-to-friend screen. These magic numbers are hard to read and easy to get wrong. They also drift from other content screens, some of which already use named share types. The screen should use the same shared, named interaction and share-type values as the rest of the app. Its behaviour must stay exactly the same.

Right now `SeeAllFragment.invoke` switches on `interactionType` with literal cases. 9 builds the new-collection dialog and shows the `AddToCollectionBottomSheetDialog`. 8 navigates to content details through `SeeAllFragmentDirections`. 6 opens `ShareContentBottomSheetDialog`. In that dialog's callback, 0 copies `content.library` to the clipboard and shows the "copied" toast, and 1 navigates to the share-content fragment. Any other share option does nothing. Nothing in this code says what the numbers mean. The only hint is a nearby comment, and it would rot silently if the values changed.

Other fragments, such as the search, interest and home screens, probably already compare share options against `ShareContentBottomSheetDialog.SHARE_TYPE_COPY_LINK` and `SHARE_TYPE_SEND_TO_FRIEND`. I reuse those constants here rather than declaring local ones. There is no equivalent yet for the interaction types, so I add `INTERACTION_TYPE_VIEW`, `INTERACTION_TYPE_SHARE` and `INTERACTION_TYPE_SAVE_TO_COLLECTION` to the shared `Constants` object in the data package and import it. Keeping them in one shared object, and not in each fragment's companion, lets the adapters that emit these values and every fragment that consumes them agree on one definition. I then make the same substitution in `DiscoverFragment`, `SearchContentsFragment`, `InterestContentFragment`, `HomeFragment` and `UserDetailsFragment`.

The constants must be `const val` Ints that equal the old literals exactly: view is 8, share is 6 and save is 9. The share types must equal 0 and 1, otherwise every branch silently stops firing. I also need to check that the emitting side still sends matching values, and ideally switch it to the constants too. A test should invoke the fragment's handler with each interaction constant and assert the resulting navigation or dialog. For the share callback, it should check that copy-link copies `content.library`, that send-to-friend navigates, and that any other value is a no-op.